The level screen's key handling and drawing code is full of bare numbers: 6 and 8 for down and fire, 48, 35, 49, 42, 51, 55 and 57 for the keypad keys, and 20 as the image anchor. Comments have to explain what each number means, and they are easy to get wrong or let drift. I want the code to refer to these values by the names MIDP already defines, so it reads plainly and needs no decoding comments. The game must behave exactly as it does now: same keys, same menus, same drawing.

In the level canvas, both popup menus switch on 6 for moving down and 8 for confirming the selection. The game-action switch uses 8 for the centre key, which undoes the last move. Its default branch switches on raw key codes: 48 opens the menu, 35 the quit dialog, 49 the help, 42 the app info, 51 toggles the scoreboard, 55 shows the record and 57 shows the level name. In paint, every drawImage call passes 20 as the anchor. That covers the full-board loop, the five cells redrawn around the pointer, and the popup image. The only thing tying these numbers to their meaning is comments such as "Anchor 20 is Graphics.TOP | Graphics.LEFT (16 + 4)".

The fix is to use the MIDP names directly. Canvas.DOWN and Canvas.FIRE replace 6 and 8. Canvas.KEY_NUM0, KEY_POUND, KEY_NUM1, KEY_STAR, KEY_NUM3, KEY_NUM7 and KEY_NUM9 replace the key codes. Graphics.TOP | Graphics.LEFT replaces 20. The specification fixes these values: DOWN is 6, FIRE is 8, the keypad codes are the ASCII values of their characters, and TOP | LEFT is 16 | 4. So the compiled behaviour does not change.

All of these are static final int fields, so they are compile-time constants and can be used as case labels. The bitwise OR in the anchor argument folds to a constant as well. I considered defining private constants in this class, but that would only rename values the platform already names. The comments about "6 and 8 are the values of…" and "Anchor 20 is…" become pointless once the names are in the code, so I drop them. I keep the useful part about indice staying within 0..1 in the small popup and 0..3 in the generic menu. I also rewrite the default-branch comment to name the keys (0, #, *, 1/7/9, 3) instead of their numeric codes. The short trailing comments like "//down" and "//center" can stay as they are.

One risk is mixing up the two kinds of values. The outer switch and the popup switches probably work on game actions, and the inner default switch works on raw key codes. A game-action constant must not end up where a key code is expected, or the other way round. I keep DOWN and FIRE in the game-action positions and the KEY_* constants in the raw keyCode switch, matching what the code does today. I also need to check that no two case labels in the same switch now resolve to the same value. That would fail to compile, so it is easy to spot. Because the numbers are identical, no such clash should appear. Any other cases in these switches not covered here, such as up, left and right, still need a look to see whether they also use bare numbers.

No other file needs to change for this. The MIDP classes are already imported, since the class extends Canvas and paint uses Graphics.

A test, or a manual check on the emulator, should confirm that behaviour is unchanged. Down moves the popup selection and stops at 1 or 3. Fire picks the highlighted option in a popup, and during play it undoes a move only when movTotal is non-zero. Keys 0, #, 1, * , 7 and 9 open the popups they did before, and 3 still toggles the scoreboard. The board cells and the popup still draw with their top-left corner at the computed coordinates, so nothing shifts on screen.